The VIP income cash list fragment doesn't compile. It has no import for the base fragment class it extends. It also observes `cashList_2`, an oddly named LiveData on its view model, instead of the proper `cashList`. It should compile against the shared base fragment and keep showing the cash list as it does now.

Right now `VipIncomeCashFragment` watches `cashList_2` on its view model and sends each emission to `vipIncomeCashListAdapter.submitList`, replacing the whole list. The file does not import the base class it builds on. Related fragments have the same problem: `FansFragment`, `AttentionFragment` and others use oddly named `Hilt_*` supertypes and `_2`-suffixed LiveData, and calls like `setUserId` probably should be property assignments. So this looks like one sweep across the module. Here I import `com.melnedor.sup_base.base.impl.BaseFragment` under the alias `BaseVBFragment`. I believe that is the name the class header uses, and an alias means I don't have to touch the header. I also switch the observer to `cashList`.

I still need to confirm that the view model exposes `cashList` as LiveData of the list type the adapter takes. I also need to check that `BaseFragment` provides the overrides this fragment relies on. The full-list replacement behaviour stays the same. For tests, a page load should show the combined list, and a refresh should replace it rather than append to it.